Toggling debug mode on the API client after the first request has no effect on which server is used. The cached Retrofit instance keeps the base URL it was built with. Switching between staging and live at runtime should actually change the target server, so testers can flip environments without restarting.

Right now the singleton `retrofit` is built lazily once, and `debug` is read only then to pick `QA_BASE_URL` or `PROD_BASE_URL`. The debug setter clears `serviceCache` when the flag changes. But the services are probably recreated from the same cached `retrofit`, so they still point at whichever base URL was chosen first. Clearing the services alone does nothing about the root object that holds the URL.

The smallest fix is to also null out `retrofit` in that same branch. That way the next access rebuilds it with the current `debug` value, and the rebuild path already applies the logging client and the Gson converter. I also need to correct the comment: `debug` is now read every time the instance is built, not just the first time. Because the reset sits inside the `debug != bDebug` check, setting the same value again keeps the existing instance. Still to check: the builder is probably a shared field, so adding the converter factory again on each rebuild may stack duplicates. Thread safety between the setter and the lazy build also needs a look. A test should switch the flag after a first call and assert that the new base URL is in use, and that re-setting the same value returns the identical instance.